The composable content lambdas still take parameters named obj and obj2. A reader cannot tell which argument is the composer and which is the changed-flags int. The parameters should have descriptive names, and behavior should stay exactly the same, so the recomposition logic is easier to follow and review.

In BrowserPanelContent.invoke, the first argument is cast to C.o_2 and used as the composer. The second is unboxed as a Number and masked with 11. When the masked value equals 2 and composer.D() holds, only composer.Q() runs. Otherwise the content is laid out. With the names obj and obj2 you have to trace casts to learn their roles, so I'm naming them composerObject and changed. That matches the convention I'm applying to the sibling lambdas such as SettingsSwitchContent and TabListContent.

This is a pure rename. The mask, the comparison, and the skip branch stay byte-for-byte the same. The one risk is shadowing. In the siblings, a local is already called changed (the C.q_2.O result, and the remembered-key boolean), so those locals need new names such as updatedFlags and keysChanged first. In this method I don't see a conflicting local in the lines I'm touching, but the rest of the else branch still needs a check. A compile is enough to confirm the change, and existing UI tests should behave the same.